FootLoadingView, the footer used by the pull-to-refresh layout, refers to the layout's footer interface, its density helper and its callbacks by short, unclear names such as a_2, h.a_2.a, a and b. These do not match the names the refresh library exposes, so the footer cannot work as the layout's bottom view. It should implement that contract under its real names so the footer builds and its loading animation runs when loading starts.

Right now the class implements com.lcodecore.tkrefreshlayout.a_2 and sizes itself with com.lcodecore.tkrefreshlayout.h.a_2.a(context, 34). Its overrides are two methods both named a and one named b. The parameter lists show what each one is for. The two-float one starts the frame animation. The two three-float ones are empty pulling-up and release hooks. I'm renaming to the refresh library's real API: IBottomView, DensityUtil.dp2px, startAnim, onPullingUp and onPullReleasing. A rename is the right fix, because the bodies already do the intended work and only the bindings are wrong. The same clean-up is going through the other files that use Glide and the nine-grid loader, with the same style of name fix.

Behaviour stays as it is. Only the one-argument constructor sets the 34dp size, centre gravity and image. startAnim casts getDrawable() to AnimationDrawable and calls start(), and nothing in the class stops it. The two pulling hooks stay empty. I still need to check the part of the class I'm not touching. If IBottomView declares other methods, such as a view getter or a reset, their overrides there may carry the same unclear names and would need matching. A test should check three things: the one-argument constructor gives a centred square of dp2px(34), startAnim starts the animation drawable, and the class compiles against IBottomView with every method overridden.